The start-up tests launch the app, check a few things, and then stop without ever shutting the launched app down. Whatever the start left running probably carries on into later tests. Each test's launch should last only while its checks run, and end cleanly once they finish, so tests stay independent of one another.

Right now theLiveMatchesAreKept calls app.launch() and then asserts with userDataWhen on the kept liveLineMatches. Nothing closes the launched app afterwards. The same pattern of a bare launch followed by checks repeats across the start-up tests: profile creation, country detection, OneSignal setup, the periodic refresher, analytics and remote config. The launch probably leaves an activity, looper work or background jobs alive after the test returns. That risks leaking state into whichever test runs next.

I want one scoped helper, launchFor in the testing package. It takes the checks as a block, so the launch and its teardown go together and no test can forget the second half. The alternative is adding teardown to every class, which spreads the same code around. This test keeps its assertion unchanged and just moves it inside the block. The other start-up tests get the same rewrite. Their assertions should still pass unchanged. Whether launchFor also tears down when an assertion fails still needs a check.